The repository factories that build PlaceHistoryRepository, RouteHistoryRepository, SearchRepository and MainRepository are written against local types with unclear names (Provider2, DependencyProvider) and borrow a null check from AppConfig. Because of this they do not fit the standard Dagger and javax.inject contracts. Any code that holds ordinary providers has to adapt them before it can call these factories. The factories should present the usual Dagger factory shape, accept standard providers for their dependencies and use the standard null-check helper. Their behaviour must stay the same: one module call per get(), and null results rejected with the same message.

Today the place history factory implements Provider2<PlaceHistoryRepository>. It keeps the RepositoryModule and a DependencyProvider<AppDatabase>. Its constructor, create() and provideInstance() all take that DependencyProvider. provideInstance() calls get() on the database provider every time it runs and passes the result to the proxy method. The proxy calls providePlaceHistoryRepository$app_prodRelease on the module and then passes the result to AppConfig.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". Because the contracts are unclear types, and the null check lives on a config class, the factory is tied to local code instead of the contracts Dagger-generated factories normally follow.

I could keep the local types and add adapters where standard providers are needed. That would leave two provider notions running side by side and an odd dependency on AppConfig. The cleaner route is to implement dagger.internal.Factory, take javax.inject.Provider<AppDatabase> everywhere the old provider type appears, and call Preconditions.checkNotNull. The class structure, method names and call order stay as they are. Only the contracts underneath change.

The behaviour has to carry over exactly. The database is still fetched on every provideInstance(). Whether the place and route history repositories share one AppDatabase therefore still depends on how that provider is scoped, and the class comment about this remains true. The null check keeps the same message text. The route history, search and main repository factories need the same change so that the module stays consistent. MainRepository still resolves RemoteService before TempDatabase. Callers that build these factories through create() or the constructor probably pass instances of the old provider type, and they still need a look. The same goes for any other place where Provider2, DependencyProvider or AppConfig.checkNotNull are still used.

A test should build each factory with plain javax.inject.Provider stubs and check that get() returns the module's repository. It should also check that the database provider is consulted once per call, and that a module returning null fails with the same message.